The SC-USR-7 test claims to cover the Configure Default User Prefs dialog, but it never opens that dialog. It calls the preference-defaults API directly, so a broken dialog would still pass. The test should drive the real dialog the way a user does. It should check that the dialog shows the current default volume size of 500 GB, type 250 into Volume Size, and press OK. It should then confirm that the stored new-user default is now 250 GB.

Right now newUserDefaultsReadAndChanged fetches an ScUserPreferencesDefaults object through ScUserPreferences.runGetScUserPreferencesDefaults and asserts that its volume size is 500 GB. It then sets 250 GB on that object and pushes it through getModifyUserPreferencesDefaultMethod with CmlMethodDialogPanel.handleAsyncTask. Nothing the user actually touches is involved. The dialog's loading, its text field formatting, its parsing of the typed value and its OK handling are all bypassed, even though the doc comment says the test does what the dialog does.

I want to open the dialog through ScUserDialog.configureNewUserPrefs(sc) using the ClientTestSupport helpers. Those helpers return a CompletableFuture for the dialog's result and find the showing ScUserDialog. Loading is probably asynchronous, so I wait until some JTextField reads "500.00" before filling anything in. That wait doubles as the read check: it confirms the dialog shows the 500 GB default in its own format. I then fill "Volume Size" with "250" and press OK. I require the future to complete true within 60 seconds, so a hang or a cancel fails the test instead of blocking it.

For the final check I still read back through runGetScUserPreferencesDefaults and expect StorageSize.parse("250 GB"). That pins down two things: the typed number is taken in the unit the dialog displays, and the save really happened. The direct ScUserPreferencesDefaults import is no longer needed. I should also make sure CompletableFuture, JDialog, JTextField, TimeUnit and assertTrue are imported in this test class. The doc comment should be reworded to say what is now checked.